The company details image preview relies on a cryptically named item class, d.a.a.a.a_2, with unclear one-letter setters a and b. It also imports the dialog and date helper from a generic app.widget location that is being broken up. The preview should build its item through a readable, named type and import the helpers from their proper packages, so the code is clear and keeps compiling.

When a non-photo-upload row in CompanyDetailsAdapter has a non-empty value, the adapter builds a one-element list of d.a.a.a.a_2. It feeds the same value into both setter a and setter b, then opens ChooseItemDialog at index 0 with false. The class name and setters are unclear, so nobody can tell which field is the full image and which is the thumbnail. ChooseItemDialog and DateFormatUtil are also imported from app.widget, while other files now take them from app.ui.dialog and app.util.

I'll switch to PreviewItem with setUrl and setThumbnailUrl, the same item ParsonFragment and the new notice and safe-details activities use, so every preview caller shares one type. I'm assuming a maps to the URL and b to the thumbnail, matching the fragment. Since both get the same value, the order doesn't change behaviour here. The empty check, the show(0, data, false) call and the photo-dialog branch all stay as they are. A test should check that tapping a filled row opens the dialog with exactly one item whose URL and thumbnail both equal the value. It should also check that an empty value opens nothing.